When the Google account chooser returns to the login screen in Login2Activity, nothing happens: the player picks an account and is not signed in with Google. The login screen should complete a Google sign-in from the chooser's result, just as it already does for Play Games and Facebook, so players can log in with Google.

In onActivityResult, Login2Activity calls super, then ActivityResultDispatcher.getInstance() and discards the return value. It then passes the result to ActivityResultHub.dispatchAll, FacebookHelper.onActivityResult and AuthResultDispatcher.dispatch. So the Google sign-in result never reaches anything that handles it. GoogleSignInHelper already exposes onActivityResult(requestCode, resultCode, data). That method ignores any request code other than its own (9001), so calling it for every result is harmless. This fits the comment that every result goes to all the helpers. ActivityResultHub is a GoogleSignInHelper subclass with request code 9003 for Play Games, so the two cannot take each other's results.

I'll swap the dead call for GoogleSignInHelper.getInstance().onActivityResult and switch the import. I won't add request-code routing in the activity, since the helpers already filter. BindOhtersActivity has a bare GoogleSignInHelper.getInstance() in the same spot and needs the same fix. A test should check that a successful 9001 result signs in as type 4 and that a 9003 result is left to the Play Games path.